The game view model launches its coroutine work and formats saved scores through classes with unclear names (a00, b00, c00, da, and a switch-map holder xz), so nobody can tell from a call site what each one does. Comments in the view model repeat these names, which makes them hard to follow. Some of the classes also take arguments that carry no meaning, such as a continuation that is always null and a kind byte on the score formatter. I want descriptive names and no meaningless arguments, with the behaviour of moves, passes, the loop and score storage unchanged.

Today the view model starts four kinds of work through classes whose names say nothing. In maybeComputerMove, a00 receives the view model, the board and the level and produces the computer's move. playMove hands b00 a timeout of total * 4 + 4000, the move result, the next board and the fresh flipPacer; b00 waits on the pacer under withTimeoutOrNull. c00 is launched twice: with kind 1 from ensureLoop to become loopJob, and with kind 0 after a pass, where it delays PASS_PAUSE_MS. When the trimmed score list is joined for the "scores" preference, each line is formatted by da constructed with byte 5. finishGame indexes xz.$SwitchMap$unnamed$vm0 by the winner's ordinal.

The need is readability, not a bug. Every one of these names forces a reader to open the class to learn its role, and the comments on flipPacer, loopJob and the launch sites quote the names, so they are no clearer. I plan to rename them by role: ComputerMoveJob for a00, FlipWaitJob for b00, TimerJob for c00, ScoreLineFormatter for da, and SideSwitchMap with a BRANCHES array for the switch map. The comments change to match, and the arithmetic and control flow around them stay the same.

While renaming I also want to remove arguments that carry nothing. a00, b00 and c00 each take a Continuation parameter, and every call site passes null. Each class already implements suspend (CoroutineScope) -> Unit, so the parameter is dead and can go along with its import. On da, the kind byte is only ever 5 and the formatter has one behaviour, so the field and constructor go and the class gets a no-argument constructor. I keep the kind byte on TimerJob, though. It really does choose between the pass pause and the loop, and splitting it into two classes would change more than a rename needs to. Splitting it remains an option for later.

The switch map needs care. finishGame relies on PLAYER mapping to branch 1 and COMPUTER to branch 2, and a null winner never indexes the table because it short-circuits to -1. The new class has to fill a table sized to Side.values().length with exactly those two entries. That way an unexpected ordinal still reads 0, as an ordinal-indexed int table does by default, and the branch-to-outcome mapping is unchanged. I'll write it as a small static initializer in plain Java so the values are easy to check.

Anything else that names the old classes has to move at the same time. GameViewModelTest builds da(5.toByte()) to produce a stored score line, so it becomes ScoreLineFormatter(). Other files in the project may construct these classes or reference xz as well. I still need to search for every remaining use of a00, b00, c00, da and xz, including their constructor arities, before I consider the work complete.

For tests, the existing storage test already pins the important contract: a line produced by the formatter, mixed with garbage and malformed entries, must round-trip through loadScores to exactly one ScoreEntry with the same seven fields. It should keep passing with only the constructor call changed. It would also help to add a check that SideSwitchMap.BRANCHES gives 1 for PLAYER and 2 for COMPUTER, since a slip there would silently swap won and lost results in finishGame.